The tag-list handler is out of step with the other request handlers. It still builds its operation context from the message's account name, while handlers such as the ad-hoc transfer and document-viewer code now work from the request's session. Tags are written through an older service call rather than the rule-applying operation. The handler should use the session as the caller's identity throughout: for storing tags, for looking them up, and for its request token. Tagging should also go through the same rule processing as the rest of the system, so results stay consistent.

Right now TagListHandler calls getOperationContext(msg.getAccountName()) in both the store path and describeTags. The token helper also feeds the account name, then a newline, then the path into an HmacSHA256 digest. Other handlers are moving from getConnectionContext() to getSession(), for example performTransfer, buildDownloadView and the DocumentValidator resolveFile calls. So a name-based context here probably no longer matches what getOperationContext is meant to receive, and it leaves this handler the only one keyed differently. I'll pass msg.getSession() to getOperationContext in both places. It is better to switch to the session than to wrap the account name in some adapter, because the session is what the rest of the code now carries.

The token helper has to follow the same identity, or tokens built from a session would never match ones built from a name. I'll build its input with String.valueOf(msg.getSession()). That accepts a non-String session, and a null session becomes the text "null" instead of throwing. Whatever produces these tokens on the other side must use the same string form. I still need to check that, along with how the session's toString behaves, because if it is not stable across requests, isTokenValid will reject real requests.

In storeTags I'll call operationService.applyRules instead of assignTags, with the same context, filename and tag set. This is probably so that tagging goes through the service's rule processing and is not just a bare assignment. Success and error keys stay the same, and BaseVfsException is still caught. Tests should check three things: the context is built from the session in both the store and lookup paths, tokens built from the session string validate, and a store call reaches applyRules with the split tag set.